The rewind ability records entity histories incorrectly when several players are involved. An entity near two or more players gets a snapshot pushed once per nearby player each tick. Its buffer fills faster than intended, and a rewind reaches back a shorter, uneven span of time. The periodic cleanup also throws away the history of any entity that isn't in the cleaning player's current dimension, even though that entity still exists elsewhere. Each entity should get one sample per server tick, and histories should survive while the entity exists in any dimension.

Right now the recording step runs once for each player. It loops over `AimUtil.livingAround` within `RECORD_RADIUS` and pushes a snapshot into the shared `entityHistory` map, keyed by entity id. Nothing stops a second player near the same mob from pushing again in the same tick, so that mob's deque gets several entries per tick. The sweep that runs every 40 of the player's ticks checks `level.getEntity(id)` against that player's own level only. Because `entityHistory` is shared, a player in one dimension deletes the histories of entities that are alive in another dimension.

For the first problem I'll track the current server tick from `level.getServer().getTickCount()`, along with a set of ids already sampled in that tick. When the tick changes I clear the set, and I skip any entity whose id is already in it. This follows the existing `lastGlideTick` pattern for glides, so it fits the file. I could instead de-duplicate by comparing the last snapshot's timestamp, but I'm not sure `Snapshot` carries one, and a set is cheap. The first player to tick in a server tick does the sampling, and later players skip entities that were already sampled. An entity only near a later player is still sampled, because its id isn't in the set yet.

For the sweep I'll look each id up across `getServer().getAllLevels()` and only drop it if no level has it. This relies on entity ids being unique across levels, which probably holds for server entity ids but is worth confirming. The glide comment and behavior stay as they are. A test should put two players next to one mob and check that its buffer grows by exactly one per tick. It should also check that a mob in another dimension keeps its history through a sweep triggered by a player elsewhere, while a removed mob's history is dropped.